On the iPhone theme search screen, native ad slots go missing or come out wrong in the results list, and when the search request fails the loading spinner stays on screen over the no-internet view. Ads should show where they are meant to, and a failed search should clearly show only the no-internet view with its retry button.

Right now the dedup pass, filterNotDownloaded, runs just before the list is handed to ThemeAdapter3. That is after the native ad placeholders have already gone into searchResults. The filter keeps only the first theme for each author value and drops any theme whose author value names an existing file, so the ad entries are probably judged the same way. Placeholders that share an author value would collapse into one, and the positions worked out for them would shift. I'll move the filter up so it runs right after the results are gathered and before the "adding native ad" block. That way ads are placed into an already-clean list and the filter never sees them. The filter logic itself stays as it is.

One edge case needs a look. The ad block checks allThemes.size(), not searchResults. So if every match is filtered out, an ad might still be added, and the later size() > 0 check could pass with only an ad. A test should pin down that ads survive at their intended positions, and what an all-filtered result shows.

Separately, onFailure calls showNoInternet() but leaves progressLayout visible. It should hide progressLayout first.